When the car control service is torn down, the disconnect-and-release cleanup for the car controller sometimes never runs. The connection can be left open and the controller never released. Cleanup should always finish after the service is destroyed, so the car is cleanly disconnected and resources are freed.

In the teardown path, after unregisterBluetoothReceiver, the code checks goCarController.isInitialized() and launches a coroutine in lifecycleScope that calls disconnect() and then goCarController.release(). This probably runs in onDestroy or just before it. lifecycleScope is tied to the service's lifecycle and is cancelled when the lifecycle reaches DESTROYED. So the coroutine may be cancelled before it starts, or at the first suspension point inside disconnect(), and release() never happens.

I'll launch on a standalone CoroutineScope(Dispatchers.Main) instead, so the work outlives the service lifecycle. That keeps main-thread dispatch, which the controller probably expects. It also keeps release ordered after disconnect within one coroutine. I'm not using GlobalScope, to keep the intent explicit. The new scope isn't held or cancelled anywhere, which is acceptable for short one-shot cleanup. I do need to check that disconnect() doesn't touch lifecycleScope or service state that is already gone. A test should destroy the service and assert that both disconnect and release run, in that order.